The settings item view inflates its layout and looks up its title, subtitle and icon by bare integer resource IDs. Those numbers give no hint of which resource they mean, and they break silently whenever resource IDs are regenerated. The view should reference its layout and child views by their named resources, so the code stays readable and survives resource renumbering.

Right now `SettingsComponentView` calls `inflate(2131492997, this, true)` and then `findViewById` with 2131296839, 2131296838 and 2131296835 for the title, subtitle and icon. These literals are tied to one particular build of the resource table. If a layout or ID is added or renamed, the numbers can shift. The lookups would then return the wrong view or null, and the cast or the `checkNotNullExpressionValue` checks would fail at runtime. I'll import `solsario.cysanex.R` and use `R.layout.view_settings_component` plus `R.id.settings_component_title`, `settings_component_subtitle` and `settings_component_icon`. The compiler then resolves them and flags any name that goes missing. Symbolic references are the only robust fix here. Updating the literals would just move the same fragility.

Behaviour should not change as long as each name maps to the same resource the number pointed at, so I need to confirm the title/subtitle/icon assignments match the layout. The same literal-ID pattern probably exists in `SettingsTitleView`, `RingtoneSettingFragment` and `RingtoneSheetTest`, so I'll convert those together. A test should inflate the view and check that title, subtitle and icon resolve to the expected view types.